In each activity list item, the date field shows the comment count and the summary field shows the start time. The two values are crossed, so users see numbers where the date belongs. Each field should show its matching value so the list reads correctly.

Inside the changed-values block of the activity item binding, `dateText` is bound to `activityCommentCount` and `summaryText` is bound to `activityStartTimeStr`. The names say the reverse is meant: the date view should carry the start-time string and the summary view the comment count. Because the two arguments are simply crossed, I only swap them. `nameText`, `countText` and the two image loads stay as they are. I also keep the existing behaviour where one cover URL feeds both `avatarView` and `coverImage`; the comment only describes that behaviour.

I'm not changing the layout or the generated field names. This binding is probably produced from the layout expressions, though. If the layout itself swaps these values, I should fix the expressions there as well, so that regenerating doesn't bring the bug back. A test should bind an activity with a known start time and comment count, then check that `dateText` shows the time and `summaryText` shows the count.